On the recommend feed, deleting a post can remove the wrong post from the list, or fail if the list changed while the delete request was pending, for example after a refresh or a load-more. Also, when loading the next page fails or the server returns an error, the page counter stays advanced, so the next attempt skips a page. Deletions should remove the right post, and failed page loads should be retried.

In delDynamic, a successful delete calls mList.remove(position), where position is the index captured when the menu opened. If the feed refreshes or appends while the request is in flight, that index may point at a different post or beyond the end of the list. I have dynamicId in scope, so I'll scan mList for the item whose id matches (TextUtils.equals) and remove only that one. If it's gone, nothing is removed, and the adapter is still refreshed with notifyDataSetChanged. The javadoc should state that the item is matched by id. MyPageItemFragment needs the same id-based removal.

In the paging request, pageIndex is probably advanced before a load-more, and it is never rolled back. I'll decrement it in onAfterFailure and in the branch where bean.code isn't success, but only when pageIndex > 1 so the first page never drops below 1. MyPageItemFragment and DynamicDetailsActivity get a rollback on failure too, but only when the page they requested is above 1 and pageIndex still equals it. A test should delete a post after the list has been reordered or extended, and check that the matching id is gone. It should also fail a page-2 load and check that the retry requests page 2 again.